Every findViewById call in the adapter and the activities still has an explicit cast to the view type, such as TextView, ImageView, RadioButton or Switch. These casts are redundant noise, and lint and the IDE flag each one. The wanted outcome is view lookups without the casts, with the same behaviour and fewer warnings.

In WifiAdapter.getView, each row view lookup casts the result of findViewById to TextView or ImageView before assigning it. With the current SDK, findViewById is generic and infers the return type from the assignment target, so the casts do nothing. I drop them and keep the declared local types, which still drive the inference. The same pattern appears in MapsFragment, DisplayWifiActivity, MainActivity and DisplayOptionsActivity, so I clean them up together. That keeps the style consistent and clears the warnings in one pass.

Nothing at runtime changes. The generic method performs the same unchecked cast, so a wrong id or a wrong type would still fail as it does now. I leave the existing behaviour alone, including inflating a new row on every getView call without reusing convertView. Mixing a refactor like that into a cast cleanup would muddy the change. A build that compiles is the main check. Beyond that, I'd confirm that rows still show the SSID, BSSID, capabilities, frequency, level, coordinates and lock icon as before.